The verification-code request in VeridyCodeDelegate builds its RxJava chain with unclear one- or two-letter method names (n, B0, a0, v0). Nobody can tell at a glance which scheduler does what. It should read as the standard RxJava operators so it can be maintained, the same as the other Rx call sites.

Today the delegate unsubscribes any previous subscription. It then calls Observable.n with an OnSubscribe that fetches the captcha via CaptchaProtocol.getCaptchaByType, and chains B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and v0 with an Observer. From the arguments and the sibling call sites, these are probably create, subscribeOn, observeOn and subscribe. Other classes such as WelviTiaPresenter, ViperCacheManager and VideoListLoader are being moved to those names in the same pass, so this file has to follow. Otherwise it would no longer compile once the short aliases are gone, which is likely but still needs a look.

I only rename calls. The OnSubscribe body, the SwordProxy checks and the Observer callbacks stay as they are, and so does the threading: the work runs on io and the result arrives on the main thread. The thing to verify is that v0 taking an Observer maps to the subscribe overload that returns a Subscription, since the result is assigned to this.subscription. A test should check that the captcha result is delivered on the main thread and that a repeated request cancels the previous one.